The emergency number selection view leaks resources. It never recycles the styled attributes it reads at construction, and it never closes the contact photo stream after decoding it. Repeated use of the view can then exhaust resources and trigger leak warnings. Both should be released once used.

In the constructor I obtain a TypedArray `a`, read `mListId` from it and then leave it unrecycled. I'll call `a.recycle()` at the end, after the last read, so nothing touches the array afterwards. In the photo-loading path, the non-default branch hands `input` to `BitmapFactory.decodeStream`, which does not close it, and the stream is then dropped. I'll close it right after decoding, in that same branch, because that is where the stream is known to be in use. The other branch probably handles the no-photo case. The close is wrapped in a try/catch that ignores `IOException`. The bitmap is already decoded at that point, and a failed close gives the view nothing useful to do.

I considered a try/finally around the decode. I'm not using it because it would mean restructuring the if/else for no real gain here. The sibling views (EmergencyCall, ConfigEmergencyAddContact, ConfigEmergency) have the same two leaks and get the same fix. A test should confirm that the stream passed to the decoder is closed after the photo loads, and that inflating the view repeatedly raises no leaked-resource warnings.